When a table is recognized, its spreadsheet export has no access to the recognizing component's settings or to the screen region it came from. The export cannot honor those settings or the original region. The table elements and the rendering context should keep both so the export can use them.

TableComponent recognizes a table region and returns ComponentElement results, but nothing ties those results back to the Properties it used or to the BlockScreenRegion. The spreadsheet export runs later, so by then that information is gone. TableComponentElement now has a componentSettings slot with a getter and setter, so the component only needs to fill it. I'll add a protected helper that goes through the result array, sets the settings on each TableComponentElement, and puts the region into the ContextAttributes under "spreadsheetRecognizeRegion". Keeping it protected lets subclasses reuse or override it. Per-element settings suit elements that are exported one by one. The region is shared by the whole recognition, so the context is the better place for it.

The helper has to tolerate a null result array, non-table elements, a null context and a null region, and skip whatever is missing. I still need to call it from the recognize path after the elements are built, and the export side needs to read both values. A test should check that every table element carries the exact settings passed in, that other element types are left alone, and that the context holds the region under that key, with nothing stored when the region or context is null.